The confirmation dialog in IpayGasFragment, and dialogs in other screens, build SweetAlertDialog with bare integers such as 3 for the dialog type. Nobody reading the code can tell which icon or style is meant. The code should say the type outright, so that it is easy to read and hard to get wrong.

In IpayGasFragment the payment confirmation builds a SweetAlertDialog with the number 3 as its type. It then sets the "areYouSure" title and content listing the amount to pay and the transaction charges. The number is meant to pick the warning style, but the code never says so. The same habit shows up in the other fragments and activities: 3 for confirmations, 2 for success results, 1 for failures. The library already exposes named constants for these types, so I switch to SweetAlertDialog.WARNING_TYPE here rather than adding a local constant or a comment. A local alias would only add another name for the same value.

This should not change behaviour, provided WARNING_TYPE really is 3 in the library version we use, and I still need to check that against the dependency. The title, content text and listeners stay as they are. Other places that still pass a literal need a search so they get the same treatment. A quick check should confirm the confirmation dialog still shows the warning icon.